The new-directory form is hard to read and maintain. Its name field gets its input constraint as a bare 0, so a reader has to know the platform's constant table to see that any text is allowed. The button listeners carry redundant casts to the listener interface. The command handler uses meaningless names for its event, the button label and the caught exceptions. I want this class, and the post compose screen's field helper that uses the same bare constraint, to say plainly what they mean. Behaviour must stay exactly as it is today.

Right now `NewDirectoryForm` sets its name field's constraint with `setConstraint(0)`. In the platform's text field constants, 0 is the value of `TextField.ANY`, meaning no input restriction. The number is correct but hides that intent. The same literal sits in `PostComposeScreen.addField`. I want both call sites to use the named `TextField.ANY` constant, which means adding an import of `javax.microedition.lcdui.TextField` to each file. I could define a local constant instead, but referring to the platform's own name is clearer and cannot drift from the real value. It is a compile-time constant, so the value passed in does not change.

The casts in `addActionListener((CommandListener)this)` do nothing, because the form already implements `CommandListener`, so I drop them. In `commandAction`, `paramCommandEvent` becomes `event` and the label string `str` becomes `label`. The three caught exceptions each become `e`. That is fine because each catch block has its own scope. The only one that reads its variable is the `IOException` handler, which passes its message to `AlertHelper.showMessage`. The other handlers keep their fixed messages.

The control flow stays the same. The handler still checks that the event data is a `Button` and compares its text against the OK and cancel labels. It still disposes on cancel. Its catch order and messages also stay the same. There is no behaviour to test beyond what exists. A sensible check is that the form still builds, the name field accepts free text, and pressing cancel still closes the form. The generic fallback catch after `IllegalArgumentException` keeps the message "Unable to access filesystem".